Leaving the home screen does not stop its six promo icon timers, so their background threads outlive the activity. There is also a doubt about the ad path: after the user picks Collage and presses Start, closing the interstitial ad should still open the preview, but nothing checks that it does. The home screen test should cover both. It should confirm that the six timers created for a screen all end once that screen is destroyed, and that dismissing the ad in the collage flow still opens the preview. Without these checks, the thread leak and a dead end after the ad can come back unnoticed.

The home screen test gets its activity from the shared start() helper. It then checks orientation, the fullscreen flag, the permission request and the animations, and that a plain Start click opens Preview_Activity for a result. That covers only the direct path. It never closes the activity and never looks at background threads. To check that the timers die with the screen, I have to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause(), stop() and destroy() afterwards. Right after setup I clear the queued started activities so that launches from onCreate cannot be mistaken for the preview.

To find the promo timers, I take a snapshot of Thread.getAllStackTraces() before setup. After the ad step I take a second snapshot, remove every thread that was already there, and keep only threads whose names start with "Timer-", the default name java.util.Timer gives its thread. Threads left over from other tests or from the framework drop out this way. The count should be exactly 6, one per promo icon timer. MainActivity's new fields note that these timers are made in onCreate only when online, which fits the class comment that the backend must be running. After destroy I join each thread with a 5000 ms limit and then assert it is no longer alive. The join allows for a task that is still running when cancel is called, so the check does not depend on timing luck.

For the ad path I click collagebtn and then start, and clear the started activities again so that anything the Start click itself launched cannot satisfy the check. MoPubInterstitial keeps its listener in a private field named "listener". Rather than pretend an ad loaded and was shown, I read that field by reflection from a.mInterstitial and call onInterstitialDismissed on it directly. The next activity started for a result must then be Preview_Activity. Reflection is fragile if the SDK renames the field, but it is the simplest way to reach the callback the activity actually registered.

The test depends on MainActivity keeping its six Timer fields, timer through timer5, and cancelling them in onDestroy. The dismiss path after a collage pick probably also needs a look in MainActivity to make sure it ends in the preview launch. Because the test now throws checked exceptions from reflection and join, its signature declares throws Exception.